The music download list, its fragment callbacks and its test all track download state with bare numbers such as 1, 6, 2, 3, -1, -2, -3 and 0. These only work because they happen to match the download library's own status codes. Readers have to decode them from comments. If the library's values ever change, nothing would flag the mismatch. I want every place to use the library's named download statuses, with the same behaviour as today.

Right now `MusicChooseListAdapter` decides whether a tap starts a download by checking for status 0, -1 or -2. `downloadText` switches on 1, 6/2, 3, -1, -2 and -3 to pick the waiting, connecting, percentage, retry, resume or downloaded label. The fragment's listener callbacks write those same literals into `MusicBean`, and the test waits for -3. The only link between these numbers and the FileDownloader library is the comments in `MusicBean` and the fragment listing the codes. I'll switch to the constants in `com.liulishuo.filedownloader.model.FileDownloadStatus`: pending, started, connected, progress, error, paused and completed. For the "never downloaded" case the adapter checks 0, and I expect that maps to `INVALID_STATUS`, though I should confirm its value is really 0 so a fresh bean still counts as downloadable.

I'm using the library's constants rather than defining my own in `MusicBean`, because the status codes come straight from the library's callbacks. A second set of constants could drift away from the first. The switch labels need compile-time constants. The library fields should qualify, and since they are probably bytes they widen to the int status, but it's worth checking that they compile as case labels. The fragment and test need the same import. The `MusicBean` comment should name `FileDownloadStatus`. The existing test should then show a completed download ends at `FileDownloadStatus.completed` with a non-empty local file.